When a POST body holds characters outside Latin-1, such as a unique ID written in Greek letters like "jogadora-Ζωή", the server receives it garbled instead of whole. Request bodies should reach the server exactly as the app built them, whatever letters they use.

In buildRequest, a non-empty post body becomes a StringEntity built from the string alone. With no charset given, that constructor encodes with its own default, which in HttpClient is ISO-8859-1. Characters outside that set are replaced, so a non-Latin unique ID reaches the allocation server changed. I will pass "UTF-8" explicitly rather than rely on HttpClient's default charset, so every character in the body is kept. Encoding the body to bytes by hand would also work, but it gives nothing the two-argument constructor does not. The Content-Type header the entity or request sends probably needs a look, so the server decodes the bytes as UTF-8.

The two-argument constructor probably reports an unknown charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch has to follow. It keeps the same log-and-continue handling. Since UTF-8 is always available, that branch should never run. A test should send a unique ID in Greek letters and check that the variation comes back carrying that exact value.